The bike request presenter still sends its calls over plain http, while the rest of the app moves its backend calls to https. Also, scanning a bike barcode before the app has a location fix crashes it. The barcode request should use https and go out even without a fix.

Right now `sendRequest` posts to an http URL. The GET_MAC request reads `App.getInstance().location.getLatitude()` and `getLongitude()` directly. Until the first location fix arrives, that field is probably null. The result is a NullPointerException, and the surrounding `catch (JSONException e)` does not catch it, so the scan kills the app. I considered refusing the request or waiting for a fix. Instead I put an empty string for `lat` and `lng` when location is null and send the request anyway, so unlocking isn't blocked by GPS. Whether the server accepts empty coordinates still needs a look.

The scheme change is one string here. It has to be applied the same way in every activity that builds the same URL inline, including `StrokeActivity`, which uses this same host, and the others, which use a second host. HttpClient has to accept the server's certificate for a bare IP, and that still needs checking. A test should build the GET_MAC request with location set to null and confirm it sends empty lat/lng without throwing. It should also confirm the posted URL uses https.